Comparing output files across runs only works on Windows. On Linux or macOS, the sequence number is not parsed from file names like 1_out.txt, and the analyser menu builds paths with backslashes. Output comparison should work on any platform.

In MinerImpl, the file name is cut at fileName.lastIndexOf("\\"), and then the first character is dropped to reach the part before the first underscore, which is the sequence number. On a Unix path there is no backslash, so lastIndexOf returns -1 and substring(-1) throws. The bug is the hard-coded Windows separator. OutputAnalyserMenu has the same problem: it joins the directory and file name with "\\", so paths on Unix would not even resolve. I'll use File.separator in both places, because it leaves the current substring-then-drop-one logic as it is. Splitting on either separator, or using Path.getFileName, would also work, but it is a bigger change than this needs.

A test should mine two files named 1_out.txt and 2_out.txt into a temp directory and build their paths with File.separator. Calling compareOutputFilesForMaxMinValues should then return episode texts prefixed by sequence numbers 1 and 2, and rule texts suffixed by them. Other places that split on backslashes probably need a look too, for example the IPC rule analysis in the preprocessor.